The scheduled-ride detail screen can crash when the user leaves it before its work finishes. If the detail is closed before its item has loaded, or before the answer to a cancellation arrives, late callbacks reach for an activity that is gone. A ride cancelled before its detail has loaded should still confirm with the right ride code. A cancellation whose answer arrives after the user has left must still lower the stored count of scheduled rides. Leaving the screen early should never crash the app or leave that count wrong.

Today the fragment starts a ShowAgendaItemAsynkTask once its view exists and never keeps a handle to it, so the load runs to the end even after the user has backed out. The cancel request's callbacks call getActivity() with no check. They show a toast, call getActivity().onBackPressed() on success, and show the server error or a failure toast otherwise. Once the fragment is detached getActivity() is null, and those calls crash. The success toast also builds its text from agendaItem.getCode(), which depends on the detail load having filled agendaItem. If the user cancels before the load answers, that value is probably not there yet. I'll build the text from rideCode instead, which I expect is known from the start. I still need to confirm where rideCode comes from and that it is in scope in the callback.

I'll keep the task in a field and cancel it in onDestroyView. The load runs again whenever the view is created again, so stopping it when the view goes away loses nothing. In the cancel callbacks I'll guard only the UI work, meaning the toasts and onBackPressed, with a getActivity() null check. The config update stays outside the guard: PreferencesUtils reading and writing of qtdePedidosAgendados must happen even when the screen is gone. Otherwise a cancel whose answer arrives late would leave the count too high. I could skip the whole callback when detached, but that would drop the bookkeeping.

A test should hold background tasks, open a detail, and cancel before the load runs. It should check that the toast names the right ride. It should also cancel and press back before the answer is processed, then assert that the ride is CANCELADA and the count falls to "0" with no crash. AgendaListFragment needs the same detached guard in its load callbacks.